The withdraw view pager adapter attaches its image-load callback through a Glide call named `q(...)`, which is not part of Glide's public API. The adapter should use the standard listener call so it builds against the library and the progress bar hides once the slide image loads.

Right now `instantiateItem` in C_WithDrawViewPagerAdapter inflates the page, finds the ImageView and ProgressBar, and starts a Glide load of the slider model's image. It uses `with` and `load` correctly but then calls `q(...)` with a RequestListener whose `onResourceReady` sets the bar to GONE. `q` is not a method on RequestBuilder, so this line needs fixing for the code to build. The same renaming is happening in the other slider adapter and the mini-ad screens, where `q` becomes `listener` and `u` becomes `into`.

I'll swap `q` for `listener` because `listener` replaces any earlier listeners. `addListener` also exists, but there is nothing to keep here, so either works and `listener` matches the sibling view pager adapter. The rest of the chain past this call still needs a look: a trailing `u(imageView)` probably has to become `into(imageView)` as well. Once it compiles, I should check that the progress bar hides after a successful load and that `onLoadFailed` still returns false.